Every place in the fulfilment services that needs a fresh id for an order, order item, task detail, task flow, task flow detail or code relation casts the result of IdGenerator.getInstance().generate(...) to String. The cast is repeated at every call site, clutters already long copy routines, and turns a mismatch in the generator's result type into a runtime ClassCastException instead of a compile error. I want id generation to yield a String that callers can use directly, with no cast at any call site. The id types used and the order of assignments should stay as they are.

Today, in MergeDishServiceImpl, the routine that copies a source item under a destination order, mergeDivideDish, the task-detail copy, the task-flow copy loop and the task-flow-detail copy loop all call IdGenerator.getInstance().generate with an IdTypeEnum such as FULFILL_ORDER_ITEM, FULFILL_TASK_DETAIL, FULFILL_TASK_FLOW or FULFILL_TASK_FLOW_DETAIL and a null second argument. Each result is cast to String before it goes into setId or into the local newTaskFlowId. MoveDishServiceImpl, DivideDishServiceImpl and OrderTempServiceImpl follow the same pattern, and DivideDishServiceImpl also does it for FULFILL_CODE_REL.

The need comes from the generator's result type. Callers cast because they treat generate as not promising a String. Every model setter here takes a String id, so the cast is pure noise that every new call site has to copy. It also hides mistakes: if an id type ever produced something other than a String, the compiler would not flag it, and the failure would only appear at runtime in the middle of a merge or divide. The fix I want is a generate call that returns String to callers, so the compiler checks the type and the casts can go.

I could add a small wrapper that does the cast once, for example a local helper in each service, and route calls through it. That hides the noise but keeps the unchecked conversion and adds yet another place to look. It is better to fix the type where it originates. If generate already returns String, the casts are simply redundant and removing them changes nothing at runtime. If it does not, IdGenerator needs a look so that its declared return is String. Either way, the call sites then assign the value directly. This is a type-level cleanup, so each call keeps its IdTypeEnum, its null second argument and its position relative to the surrounding setters. In the task-flow loop, mapNewTaskFlowIds is still keyed by the copy's current (source) id, and the generated id is still only the value.

Removing the casts is only safe if generate's declared return type is String. Any caller that I leave untouched keeps compiling, because a cast from String to String is harmless, but I want all of them gone for consistency. That means searching the whole project for the cast pattern, including the remaining setters in OrderTempServiceImpl's nested loops and any services beyond these four. If any id type can produce a non-String value, that path has to be dealt with inside the generator rather than at the callers.

A test should pin down that each id type used in merge, move and divide yields a non-blank String id distinct from the source row's id. It should also check that copied items, task details, task flows and task flow details point at the newly generated parent ids, for example that kitchenOrderItemId matches the new item id and that taskFlowId matches the new flow id. Beyond that, a successful compile with no casts left is the main guard against regressions.